The cached network-interface address lookup hands every caller the same enumeration object. The first caller walks it to the end, and every later caller for that interface gets an exhausted enumeration with no addresses in it. Code that asks an interface for its addresses a second time then wrongly sees none. Callers should always get that interface's full address set, and the lookup should still be cached.

Right now, when the instrumentation type is neither INSTRUMENTATION_TYPE_NONE nor INSTRUMENTATION_TYPE_GET_INET_ADDRESSES_NONE, the getInetAddresses wrapper keys sInetAddressesMap by netInterface.hashCode(). It stores the Enumeration that the real netInterface.getInetAddresses() returns and gives that same object back on every hit. An Enumeration is a one-pass cursor, so the cache is only correct for the first caller. The code comment already admits this. The fix is to cache the data, not the cursor. I'll change the map's value type to List<InetAddress>, fill it once with Collections.list(netInterface.getInetAddresses()), and on each call return a new Collections.enumeration over the cached list. Every caller then gets its own cursor over the full address set. Making a fresh real call on each hit would fix it too, but that throws the cache away.

I'll also swap the containsKey/get pair for a single get with a null check. Two threads can still both miss and both fill the entry, but each builds the same list, so the overwrite does no harm and locking isn't needed. Since the list is never changed after it is stored, sharing it between enumerations is fine. The branch where caching is off stays as it is. A test should call the wrapper twice for the same interface, drain the first enumeration, and check that the second one still yields the same addresses. It should also check that the real lookup runs only once per key.